When a visual element has a DRIVES option that is not its last option, the printed option list gets an empty entry (two commas in a row). That text no longer reads back as the same element. Printing should emit each option once, separated by single commas, wherever DRIVES falls.

OptionsToString walks the option keys in insertion order and puts a comma before every key after the first. SELECTS is written as SELECTS(f->d1,d2), folding in the DRIVES parameters, so DRIVES itself writes nothing. Its separator is still written, though. The doc comment assumes DRIVES comes last, where the trailing comma is trimmed afterward. If another option follows DRIVES, the output becomes something like "SELECTS(...),,X". That empty entry probably breaks reading the element back.

The simplest fix is to never write the comma before DRIVES, and to update the comment to match. Trimming doubled commas afterward would be messier. When DRIVES is first, i is 0, so nothing changes. When DRIVES is last, no trailing comma appears, and the later trim probably becomes a no-op; it still needs a look. A test should print a visual element with both SELECTS and DRIVES, read the text back, and check that the string and the SELECTS and DRIVES parameters match.